Several station screens misbehave in edge cases. Station details crash when no location has been saved yet, or when a gun reports no charge level. The station list breaks on a successful reply that carries no data. The search box can flip from the history to results for text the user has already deleted. Route planning lets a failed or late location fix overwrite the chosen start, and a location fix that arrives after the map or route screen closes still acts. Each case should fail quietly, and the station test suite should cover them.

Several fixes land together in the station code, and the job tests in this class are where each behaviour is pinned down. I extend the existing job tests rather than write new ones, because each one already reaches the right screen with the backend stubbed.

On the details screen, the distance line reads "lat" and "lon" from SP and passes them straight to Double.valueOf. If no location was ever saved, that throws. The fix computes the distance only when both values are non-empty. Otherwise tv_distance stays blank. The J11 test clears "lat" and reopens station "101", then expects tv_distance to read "". In the same run it strips the "soc" field from the getPileGroupGun fixture. The gun list should still show "充电枪440100101001", because an idle gun may simply not report a charge level. I strip the field with a replaceFirst on the fixture text so there is no second fixture to maintain.

In route planning, startLocation used to create the location client as a local, so nothing could release it. Every fix also overwrote startTip. A failed fix still built a tip at whatever coordinates the AMapLocation held. The new onLocationChanged returns early when getErrorCode() is non-zero, and it only fills startTip when it is still null. The client becomes a field and is destroyed in onDestroy. In the test, I call plan.onLocationChanged with an anonymous AMapLocation whose getErrorCode returns 12, before picking the end point. The existing assertion that btn_start becomes enabled then shows that the earlier position survived. I need the AMapLocation import for this.

The map screen has the same late-fix problem. The test builds a MainActivity with an ActivityController, clears "lat", taps ib_loc, then pauses, stops and destroys it before settling. "lat" must still be null afterwards. The point is that a fix still pending when the map closes is dropped along with its client, rather than being written to SP. The matching MainActivity change probably destroys its client in onDestroy, and I still need to check that. The test needs the ActivityController import.

In search, the reply handler only checked the status. A slow reply for text the user has since cleared would replace the history with results. A reply after onDestroy would touch a list that had already been nulled. The handler now also requires data to be non-null and the captured content to equal the text still in et_search. To make content usable inside the callback it becomes final. The J8 test types "充电站", clears the box, settles, and expects ll_history to stay VISIBLE.

For the station list, the J7 test answers pile/find with a status 200 body that has no data field. It reopens StakeListActivity and expects the adapter's data to be empty, not a crash. The list-side handling is in a file I still need to check. The splash change, where onReceivedTitle sets the title and the progress bar comes back after GONE, goes in alongside these but gets no assertion in this class.